Several fields across the app have names that do not match what they hold. In the Store screen, the FontManager field is called purchaseHelper, which suggests it has something to do with billing. Readers working near the billing code can easily be misled. The field, along with similarly misnamed fields in other screens, should be named for what it actually is.

In Store, the field declared as FontManager is named purchaseHelper. It sits right next to BillingManager purchaseManager and BillingView billingCallback, so the name reads as if it belonged to the purchase flow. It is only constructed with the application context in onCreate, and the typeface is then read statically through FontManager.typeface. The name is probably a leftover from copying code between screens. SettingScreen has the same purchaseHelper field, Private_table calls its copy helper, and other fields elsewhere are misnamed in similar ways.

Renaming it to fontManager in every screen is a pure rename, so behaviour stays the same. Within Store, only the declaration and the assignment refer to the field. I still need to check that nothing else reaches it, such as a subclass or a reflective lookup, before I rename it. Nothing new needs testing beyond confirming that the project compiles and the store screen still renders its fonts.